Going back from a feed item's detail screen leaves things behind. The embedded web page fragment stays registered after its screen is gone, and the scroll view's global layout listener stays attached, so it keeps running for a screen that no longer exists. Opening another item afterwards should show that item in full, with no leftovers from the previous one. The video detail screen's player has the same leftover problem.

FeedDetailFragment adds its WebFragment through getFragmentManager(), so the page belongs to the activity's manager. When the user presses back, the detail fragment's view goes away but the page fragment does not, and probably still sits in rssfeed_detail_webfragment. The layout listener is added to scrollView's ViewTreeObserver in onCreateView and only removed in onDestroy. With back navigation the fragment's view is torn down while the fragment itself may live on, so the listener stays on the window's observer. Removing it in onDestroy is also late: the view is detached by then, and getViewTreeObserver() no longer returns the window's observer it was added to. I'll move the removal into onDestroyView, before super, while the view is still attached. I'll also use getChildFragmentManager() so the page goes away with its parent. VideoDetailFragment's player fragment gets the same change.

The tests should press back and assert the activity's manager has no fragment in the web container. They should then dispatch a global layout on the decor view and check that imageHeight is not changed. Last, they should open a second item and see its title. The video test should check that no player is left over and that the next video is cued.